The dispatch methods in the Screen1 frame class (apply1, apply2 and apply4) copy `$main` into a local `screen` variable before each cast and then call through that copy. The alias adds nothing. It is assigned in several cases, read only once per case, and makes readers wonder whether `screen` could ever differ from `$main`. I want these methods to call the main screen the way the neighbouring cases already do. The Screen2 frame should get the same treatment so the screen frames stay consistent. Dispatch behaviour, argument checking and return values must not change.

Each of apply1, apply2 and apply4 switches on `method.selector`. In cases such as onCreate (2), lookupInFormEnvironment (5), isBoundInFormEnvironment (7), addToGlobalVarEnvironment (8), addToFormEnvironment (4), dispatchGenericEvent (16) and dispatchEvent (15), the code first assigns `screen = $main`, then casts the arguments inside a try block that turns a ClassCastException into a WrongType, and finally calls the target method on `screen`. Other cases in the same switches, such as getSimpleName, androidLogForm, processException, addToEvents and lookupHandler, call `$main` directly with no alias. So the class already uses two styles for the same kind of call.

Nothing uses the alias. It is not captured, passed anywhere or reassigned between its assignment and its use. It is only a second name for `$main`. The declared `Screen1 screen` at the top of each method exists only for these cases. Dropping the declaration, the assignments and the reads, and calling `$main` directly, brings every case into the style the simpler cases already follow. I could instead give the simple cases an alias too. That would add noise rather than remove it, and nothing about those calls needs a local.

The one real difference is when `$main` is read. Today it is read before the cast. After the cleanup it is read after the cast succeeds, at the call. This only matters if `$main` could change while a single dispatch call is running. I expect it is set once when the module is set up, but I should check where it is assigned before relying on that. If a cast fails, WrongType is thrown before the call in either form, and the alias was never used on that path, so the error behaviour stays the same. The other locals (`symbol`, `bundle`, `component`, `name`, `args`) stay, because the casts still need somewhere to put their results.

Several edge cases stay as they are. A null `arg` still passes the Bundle cast and reaches onCreate, as the existing comment notes. The `notAlreadyHandled` flag in case 16 is still computed by identity against Boolean.FALSE. Cases 7 and 15 still map the boolean result to the canonical Boolean.TRUE or Boolean.FALSE. Void targets still return Values.empty. Selector 5 still goes to the one-argument lookupInFormEnvironment overload from apply1 and the two-argument overload from apply2. I am leaving the comments in place because they describe behaviour that does not change.

Screen2's frame class has the same pattern, with a `Screen2 screen` alias in the same three methods. I will clean it up the same way so the two frames do not drift apart. Other screen frame classes in the project probably follow the same template, and they still need a look. If whatever produces these frames writes the alias in, that source should change too, or the pattern will come back.

A test should call each affected selector through apply1, apply2 and apply4 and check that the right method on the main screen runs with the cast arguments. It should check that cases 7 and 15 return the identical Boolean.TRUE or Boolean.FALSE instances and that void cases return Values.empty. It should also pass a wrongly typed first argument and confirm that WrongType is raised with the same procedure name and argument index as before, for example "add-to-form-environment" at index 1. Running the same checks against Screen2 confirms the two frames behave the same.